In CompositeImageController, the local SimpleZoomListener variable carries the "m" prefix. In this codebase that prefix marks member fields, so it misleads readers into thinking it is one. Give the local a plain name in line with the project's conventions. Behavior must stay exactly the same.

In the view setup method, I create a SimpleZoomListener and give it mZoomState and a new CompositeImageListener. I then attach it as the touch listener of mBottomZoomView. The variable is declared locally but named mZoomListener. That clashes with the real fields next to it, mZoomState, mTopImageView and mBottomZoomView. Anyone reading it will look for a field that is probably not there, or assume the listener outlives the method. The same kind of cleanup of misleading local names is going on in sibling controllers and BlockViewController, so this fits that pass.

The other option would be to promote it to a real field so the name becomes true. Nothing after this method needs the listener, though, and mBottomZoomView keeps a reference once it is set as the touch listener. So a local is right, and renaming it to zoomListener is the honest fix. This is a pure rename confined to four uses within one method. There is no behavioral edge case, and beyond a compile check nothing needs a new test.